Saving the sales commission settings throws away every unselected entry from each staff member's list, so those options disappear from the screen after saving. A second save then offers fewer choices. Only the selected entries should be sent to the server, and each staff list in the UI should stay complete and keep its selection state.

Right now save() walks arrayList_staff and calls removeIf { !it.isSelect } on each salescommissionList before it builds the request map. That does send only the selected entries as selectList. But it mutates the same lists the adapter probably renders, so the unchecked entries vanish from the screen. If the request fails or the user stays on the page, the data they chose from is gone. The fix is to leave the lists alone and filter while building the payload: salescommissionList.filter { it.isSelect } before mapping each entry to id, name, type and proportion. A copy-then-remove approach would also work, but filtering inline is shorter and never touches the shared state. The payload shape and the SalescommissionType part stay the same.

HaokatichengSetting has the same in-place removeIf in its save(), so it gets the same treatment. A test should check two things: after save the staff lists still hold all entries with their isSelect flags unchanged, and the map passed to setStoreSalescommissionConfig contains only the selected entries. A staff member with nothing selected should get an empty selectList.